The app's update download in the settings screen leaks resources. The file-size check opens a stream and never closes it. The download never closes its streams or connection, and when the connection fails it still carries on. Downloads should clean up after themselves and stop on a real failure. A server reply meaning the saved file is already complete should still lead to the normal MD5 check.

The file-size helper opens a FileInputStream only to call available() and never closes it. I'll wrap that in try/finally so the stream always closes. In the download routine, a MalformedURLException or IOException from opening the connection is only printed. Execution then falls through to opening the FileOutputStream in append mode and reading from an inputStream that may be null. Neither stream nor the HttpURLConnection is ever closed or disconnected.

For a malformed URL I return "" at once. For an IOException I read the response code, guarding against a null connection and a second IOException. A 416 means the requested range starts past the end of the file, so the saved file is already whole. Per the surrounding code, the FileLength == 0 branch then verifies the MD5, so in that case I let execution continue. For any other code I disconnect and return "". Once the streams are opened, a finally closes the outputStream and inputStream, each null-checked in its own try. Then it disconnects httpConnection. That disconnect assumes a non-null connection at that point, which probably holds once we get past the early returns, but it still needs a look. Tests should cover the 416 path reaching the MD5 check, other failures returning without writing, and the streams being closed after a normal download.